The string parameter passed to applyCloudDevice and buildDeviceControl has a different name in each device manager: comment, gameId, sdkType. It actually carries the game's JSON, such as pkgName, so the names mislead readers. Give it one accurate name across the base class and the MCC v2 manager.

In MccV2DeviceManager, buildDeviceControl takes a String called comment and parses it with new JSONObject(comment) to pull out pkgName. So the value is a JSON payload describing the game. BaseDeviceManager declares the same methods but calls the parameter gameId in applyCloudDevice and sdkType in buildDeviceControl. Three names for one value invite callers to pass the wrong thing, for example a bare id that would fail JSON parsing. I'm renaming all of them to gameJson, which matches how the override actually uses it.

This is a rename only. Parameter names have no effect on override resolution or call sites in Java, so behaviour stays the same. A malformed gameJson is still just logged, pkgName stays null, and the control is still built. I update the inline comment to use the new name. Other managers and the IDeviceManager interface probably use these names too and still need a look for consistency. No new test is needed. Existing tests should still pass, including one that feeds malformed JSON and expects 1201.